The trade screen has its own copy of the toolbar-title logic: mode title only in Swap mode, otherwise mode title plus asset name, with a verified badge for verified assets. The shared exchange fragment already does the same job, and the two copies have begun to drift in small formatting details. The trade screen should use the shared behaviour, and its toolbar should look exactly as it does today. That leaves one place to maintain the rule.

Right now TradeFragment overrides updateToolbarAssetTitle. The override builds the title from getString(exchangeMode.getTitle()). In Swap mode it uses only that. In every other mode it adds a space and the asset title. It sets the result on appbarExchangeBinding.title and, when verified is true and the mode is not Swap, calls appendImageSpanToEnd with ic_verified. BaseExchangeFragment has an implementation with the same structure and the same comment. The only difference is that the base wraps the title in orEmpty() and assigns the text inline. So the override exists only to repeat the base, apart from that small difference.

I want to delete the override and let TradeFragment inherit the base version. I'd rather not keep the override and have it call super, because that adds nothing. To keep the trade toolbar unchanged, I'm changing the base to build the string the same way the fragment does today. That means interpolating $title directly and assigning through a local toolbarTitle. The trade screen then renders exactly what it renders now. Other fragments that use the base will now interpolate the title directly instead of through orEmpty(). I'll check whether any caller can pass a null title there. Once the override is gone, the appendImageSpanToEnd and getTitle imports in TradeFragment are unused and can go. The Swap import is still referenced elsewhere in the file, so it stays.

A test should cover the toolbar text for the trade screen in three cases. In Swap mode, verified or not, it shows only the mode title with no badge. In a non-Swap mode such as Buy, it shows the mode title, a space and the asset title. When verified, the badge is appended to the end.